The screen tests for repo files reach their screen by jumping straight to a navigation route. To make that work, MainActivity exposes a navController, marked for tests only, and VaultNavHost stores the controller on the activity. Production code now carries a hook that only tests use, and tests have to know route strings such as "repoFiles/<id>". That skips the way a user actually gets to the screen. I want these tests to open a repo's files, or its recent files, from the repos list the way a user does, with the test-only hook removed from the app.

Right now TestRepo.open signs in and launches MainActivity. It creates a repo by driving the repoCreate calls on the vault directly: create, load, set the password, create the repo, then read the Created info to get the repo id. After that it waits until the activity's navController is non-null and calls navigate(route(repoId)) with a route lambda supplied by the caller. That only works because VaultNavHost writes its remembered controller into MainActivity through LocalActivity. I think the coupling is backwards: the app's composition reaches into the activity just so tests can steer it.

Instead I want open to go through the UI. The repos list is the start destination once the user is signed in, and it should list the new repo by name. Tapping the name probably leads to the files screen, and tapping "Recent" leads to the recent files. So open can take a recent flag that defaults to false instead of a route lambda. It waits for the repo's name to appear and clicks either "Recent" or the name. That way the tests cover the list's navigation as well, and no route strings leak into test code.

Creating a repo is something other tests will likely need, so I'd rather call a shared helper in TestApp that takes the vault and a password and returns the repo's id and name. The same goes for the no-op SubscriptionCallback: it moves to TestApp as noChange, and names() and make() use it from there. I still need to look at how TestApp builds this helper so it produces the same unlocked repo as the current inline sequence.

One edge case is timing. The repo is created after launch, so the list has to pick it up from the core's subscription before waitForText succeeds. Waiting on the name rather than clicking right away handles that. Another is that "Recent" has to be unique on the list, or onNodeWithText fails on multiple matches. The recent test might also be more exposed here, since it makes files after the screen is open. Its expectations don't change, though, because the same recent screen is reached either way.

Beyond this helper, MainActivity drops the navController field along with the VisibleForTesting and NavHostController imports. VaultNavHost goes back to a plain rememberNavController() and no longer imports LocalActivity. RepoFilesTest and RepoFilesDetailsTest switch to open(rule), or open(rule, recent = true) for recentListsTheNewestFileFirst. The existing tests are the check here. Opening should land on "This folder is empty" for a fresh repo, and the recent test should still list the newest file first. Together these show that the list navigates to the right screen for both entries.